When the platinum-games repository in PSNPGamesRepository fails to save during an update run, the error is dropped without a word. The user then believes the data was stored when it was not. Save failures should be reported on the console while the update keeps going.

Right now the update loop in PSNPGamesRepository calls this.save() after every 10 successful updates, and once more at the end. Each call sits in a try with an empty catch for Exception. On success it prints "Repository Updated!", but on failure nothing is printed, so a save that never reached the disk looks like a quiet run. The comment says outright that a save error is ignored. I don't want to rethrow, because one bad save would then stop a long batch of network updates that could still work and be saved later. The better fix is to print the error in red with a "SaveEx: " prefix and the exception message, and let the loop continue.

The same silent catch is in GameRepository and in StoreSalesRepository's save path, so those should report errors the same way and the output stays consistent. The progress count after the periodic save stays exactly as it is. A test should give the repository a path inside a folder that does not exist, run updatePlatinumGames over one game, and check that the output contains "SaveEx: ". An HLTB repository set up the same way should be checked too.